Nucleus configuration cannot set properties of type URL or InetAddress, because no property editor converts those values. Components such as webhook targets and file deployment agents should be configurable from properties files like any other component, without code having to set those values.

In this test, the sender's webhook target URLs are set directly with setWebHookTargetUrls, passing a URL array built from pPort. The comment there says this is needed because atg.nucleus.PropertyEditors has no URL editor. The file deployment test has a matching note about InetAddress. Once Nucleus converts URL and InetAddress values, and probably URL arrays too since the setter takes URL[], those comments become false. The code stays the same, but for a different reason: each test's target listens on its own port, known only at run time, so a fixed properties value cannot supply it. I am rewording the comments rather than moving the value into config, and the deployment test's comment now just says the agent listens on loopback.

The editor work itself lives elsewhere and still needs a check. It needs a clear error for a malformed URL, a defined way to split array values, and care over InetAddress hostnames that need a lookup. Tests should pin string-to-URL conversion, URL arrays and a literal loopback address.